The standings and team view models are moving from exposing their lists as plain properties to a read accessor. The standings fragments and the team list, settings and filter screens still read the old properties, so they no longer build. They need to read through the accessor, with no change in what users see.

Right now StandingsChildFragment reads model.standings directly in four places. It returns early when the list is null or empty, it bounds-checks standingsIndex against the list size before indexing, and in setup it calls updateViews only when standings are present. StandingsFragment does the same for its empty state and pager count and titles. The team screens read teamModel.teams. Once the view models stop exposing those properties, probably so callers cannot reach the backing list and always read the current value, every caller has to switch to getStandings() or getTeams(). I could cache the list in a local variable, but a direct swap keeps the logic exactly as it is and is easier to review.

Each check now makes its own call, so in theory the list could differ between the bounds check and the index. That is the same risk as before, since these run on the main thread. A test should confirm the empty state when there are no standings, that an out-of-range index does nothing, and that a valid index updates StandingsTable.